If I leave the master order detail screen before the order has finished loading, the late response still tries to fill in a screen that no longer exists. It should be ignored quietly instead, with no crash or error, because backing out early is normal.

Today the network `success` callback parses the body into `orderDetails` with Gson before it checks `JsonValidator.isValidJson`. The main-thread `handler` then handles `msg.what == 1` without any further check. It takes `orderId` from `orderDetails.getData()` and goes on to update the fragment's views. If the user has already left, the response still lands, and the handler touches views that are gone. I could drop pending messages when the view is destroyed, but the request itself keeps running and can post afterwards. So I'll guard where the message is handled: with `getView() == null`, render nothing. The early Gson parse also needs to go. It runs before validation, so malformed JSON can throw on the background thread or overwrite `orderDetails` with a bad object. The object should only come from validated JSON. I still need to confirm that the valid branch assigns `orderDetails` itself.

The test should post an order id and hold the backend lock while the activity is set up and destroyed, so the answer arrives only after the screen is gone. Then it waits and idles the main looper. The test passes if nothing throws.